The shared helpers and several fragments, dialogs and the application class name their host activity with the single-letter type `androidx.appcompat.app.c`. That name is unclear to anyone reading the code, and it is not the AppCompat activity type the app is written against. Every activity parameter, return type, cast, field and instanceof check of that kind should use the real AppCompat activity class. Each helper and screen should behave exactly as it does now. Callers need to see plainly which type of activity they must pass. The app and its start tests should build and run against the AppCompat library.

Almost every public helper in AppUtils takes an `androidx.appcompat.app.c` as its first argument. That covers setRatingStars, the typeface getters, showKeyboard and hideKeyboard, copyToClipboard, readUriBytes, formatDistance, both dialog launchers, openWebsite, getAccentColor, the two error helpers, dialPhone, getFileName and getBitmapDescriptor. None of them uses anything unusual from that type. They call getSystemService, getResources, getWindow and ContextCompat2 lookups, and build Toasts and Intents. The dialog launchers also call W() to get something to hand to v0. The type clearly means "the AppCompat activity hosting us", but `c` is an unclear name. As far as I know the appcompat artifact does not expose a public class under it, so the references probably do not resolve against the library we depend on.

The fix is to name `androidx.appcompat.app.AppCompatActivity` wherever `c` appears. I am keeping the parameter as the activity type. I am not widening it to Context or Activity, even though most of these helpers only need a Context. Widening would change the contract of every method. It would also not fit hideKeyboard, which reads the window's decor view, or the dialog launchers, which need the host's fragment manager. A pure type rename keeps every call site's argument the same and leaves behaviour untouched. The formatDistance threshold at 1000.0, the 1500 ms shake and the long toasts all stay as they are.

The same type appears far beyond this file, so the rename has to go everywhere at once or nothing compiles. In JobsFragment the casts of o() before calling RoomDB.getInstance, JobsAdapter, FetchData, getAccentColor and Toast.makeText all need the new type. The getHostActivity methods in SelectionDialog, AddProductDialog, AddImageBottomSheet and OfferListFragment need it too. OfferListFragment imports `c` directly, so its import changes as well. MyApplication also imports it for the currentActivity field and the instanceof check in onActivityCreated. Its doc comment and AddProductDialog's comment about the ClassCastException should name the real class, so they do not mention a type that no longer appears. Other files probably use the same pattern, so I will search the whole project for `androidx.appcompat.app.c` and bare `c` imports.

A few things need care. The W() call in showFirstDialog and showSecondDialog stays as written. I still need to check that it resolves on AppCompatActivity and returns what v0 expects. Otherwise those two helpers need their own follow-up. The casts of o() keep their runtime meaning. A host that is not an AppCompatActivity still throws ClassCastException, as the comment in AddProductDialog says. MyApplication's currentActivity keeps its odd lifecycle: it is set only on creation, not on resume. The rename must not quietly change that.

Because this is a type rename, the compiler catches most mistakes. A leftover `c` simply fails to resolve. What it cannot catch is a wrong import, for example pulling in some other class that happens to be called `c`. So I will grep for imports as well as fully qualified uses.

For tests, the priority is that the application starts under Robolectric. MyApplicationTest should confirm that startup stores "ar" under lang in the preferences named after app_name. It should also check that a non-empty user_device_id exists, and that calling onCreate again forces the language back and keeps the same device id. AppStart can report which Application class the manifest created and what was stored. A further useful check would build an AppCompatActivity under Robolectric and assert that currentActivity is set. That would pin down the instanceof path that this rename touches.